Several methods in the Dawn server code put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly and keep exactly the same behaviour.

In DawnServerImpl, three methods use a temporary. initialize() stores a new DawnServerImpl in dawnServerImpl before returning it. getMergeResource copies MergeResourceFactory.mfInstance into fact and then calls create. The method that serializes a resource puts the output of ResourceHelper.saveToXML into a variable oddly named loadFromResource. None of these locals is reused or adds meaning, and the last one has a misleading name. MergeResourceFactoryImpl has the same pattern with gmfRes and res, so I'm cleaning both files in the same pass.

A bigger refactor, such as touching the factory singleton, is out of scope. This is purely a readability cleanup. Each temporary gets inlined into its return statement. Evaluation order and null handling don't change: the null check that returns the empty resource string still runs before saveToXML. No test should need new assertions. Existing tests around merge-resource creation and XML serialization should pass unchanged, and that is the check I'd rely on.